In invoice template 4, the section headings often don't match what gets printed. The "Invoice/Receipt/Estimate to:" heading can be missing when only a second address line or a contact is filled in. The "Payment Info" heading shows only when PayPal email, bank transfer, cheque payee and payment notes are all filled in. Each heading should appear whenever the client or payment details it introduces are present.

The "to:" heading is guarded by a check on client_email, client_address, client_phone, client_name and client_mobile. The fields printed under that heading are probably client_name, the address lines, email and contact, and I still need to confirm that in the rest of the block. If so, an invoice with only client_address2 or client_contact filled gets those details without a heading, while phone and mobile values can trigger a heading that nothing follows. I'll make the guard test client_email, client_address, client_address2, client_name and client_contact so it tracks the printed fields.

The "Payment Info" heading uses && across paypal_email, bank_transfer, check_payable_to and payment_notes, so one empty field hides it. I'll switch to || over the three payment methods. I'll drop payment_notes from the check because notes alone don't feel like payment info, though whether notes render elsewhere still needs a look. Tests should cover one field set at a time: client_address2 alone or client_contact alone shows the "to:" heading, and a single payment method shows "Payment Info". They should also cover all fields empty, where neither heading appears.